The order detail screen tests wait for the text "邀请" to show up before treating the activity as ready. That label is not a reliable readiness signal. Tests should instead wait until the order's process steps have actually loaded, so they stop flaking or stalling.

In OrderTestBase the helper builds an Intent with chatType, userId, orderCode, orderPower, orderTitle and type, and starts OrderDetailActivity. It then calls waitText(a, "邀请"). That ties readiness to one visible label, and the label probably depends on the order's state or power. It can also appear before the screen's step data has arrived. Tests that go on to check the process steps then race against loading.

The better condition is the data those tests depend on. I'll cast the view with id R.id.process to ProcessWidget and use waitFor with a description, "the steps", polling until getProcessList() is non-null. That needs the ProcessWidget import. I assume findViewById returns the widget once the layout is inflated. Still to check: that getProcessList stays null until the steps load, and whether an empty list counts as ready. Existing order tests should pass unchanged, whatever labels the order shows.